The settings screen code, and the desktop activity alongside it, are cluttered with raw collection types and redundant casts. Examples are the untyped lists in the share-chooser setup and the casts on view lookups. These produce unchecked and redundant-cast warnings and hide real problems in the build output. The code should be type-clean and warning-free, with share and layout behaviour exactly as it is now.

In the share-chooser method of Preferences, `pm.queryIntentActivities` returns its result into a raw `List`, and `intentList` is a raw `ArrayList`. That forces a cast to `ResolveInfo` on every `get(i)` and a cast to `LabeledIntent[]` on `toArray`. In the settings layout setup, `findViewById` results are cast to `LinearLayout` and `RelativeLayout`. I want to parameterize the lists as `List<ResolveInfo>` and `List<LabeledIntent>`, after which the element cast and the array cast become unnecessary. `toArray(new LabeledIntent[...])` already returns the correctly typed array. I'm doing this instead of adding suppression annotations because suppression would keep the raw types and only hide the warnings.

Dropping the view casts depends on `findViewById` being the generic form that infers its return type from the assignment target. That's true with a recent compile SDK, but I still need to confirm the project's compileSdk before relying on it. The field types of `adsContainer` and `preferencesLayout` decide the inferred type, so a wrong layout ID would now fail at runtime at the assignment, just as the cast did. DesktopActivity has the same cast pattern and gets the same cleanup, so the two stay consistent. Nothing behavioural changes, so a successful compile with fewer warnings, plus opening the settings screen and the share chooser once, is enough verification.